When a vote option is tapped in a section's list, the vote is sent out over the app's shared generic event, and the section screen listens for that same generic type. Other parts of the app probably post it too, which could fire stray or zero-valued votes. Votes should reach only the vote handler.

Right now `SectionVoteVH` packs voteId, optionId, position and choosePosition into a Bundle, wraps it in an `AppEventU` with a null type, and posts it on the default EventBus. `SectionActivity.eventMainThread` subscribes to every `AppEventU` and passes those four ints to `vote`. Missing keys read as 0. `AppEventU` looks like a general-purpose event, so any other post of it would probably reach this subscriber and trigger a vote with zeros. The type argument is null, so I can't filter on it. Checking for key presence in the handler would be fragile.

I'll add a dedicated event that extends `AppEvent` and adds nothing. It keeps the same constructor and the `getExtras` access. The poster and the subscriber both switch to it, and the Bundle keys stay as they are. One caveat remains: EventBus event inheritance probably still delivers this event to any subscriber of `AppEvent` itself. I still need to check who subscribes to `AppEvent`. I also need to confirm whether other `AppEventU` posters relied on reaching `SectionActivity`.

A test should post the new event with known values and check that `vote` receives exactly those values. It should also post a plain `AppEventU` and confirm no vote is made.